Across the project, event-bus calls go through a helper class named only `e` in the `com.bumptech.glide` package. Posting and sticky-posting EventMessages, and registering and unregistering subscribers, all use it. The one-letter name tells a reader nothing, so every fragment, adapter and subscriber that posts selection counts or collect updates is hard to read and search. The helper should have a descriptive name that says what it does, and every caller should use that name. Runtime behaviour must stay exactly the same.

In this fragment the event bus is reached through `com.bumptech.glide.e` in five places. onAttach calls `e.register(this)` and onDetach calls `e.unregister(this)`. After the selection mode changes, after a select-all and in unselectAll, the code calls notifyDataSetChanged and then `e.post(new EventMessage(49, selectedIds.size()))`. Nothing is wrong with how it behaves. The trouble is the name: `e` says nothing about its role, and a search for it matches almost everything.

I am renaming the helper class to `EventAndFileUtils`, keeping the same package, rather than adding a new wrapper next to `e`. A wrapper would leave two entry points and the opaque name would still be there. Because the call sites use the fully qualified `com.bumptech.glide.e`, I can swap the qualifier in place here without touching imports. I also update the onAttach comment so that it names `EventAndFileUtils.register`/`unregister`. That keeps the note that register and unregister stay paired with the attach lifecycle, and the comment does not refer to a name that no longer exists.

The same rename has to reach every other caller. That includes the adapter in `MyAiDrawListFragment$3`, the several collect subscribers that call `postSticky` with code 4, ResponseSubscriber's code-33 post, and AiVideoManageFragment, which imports `e` directly. Other files that still use `e` need a search. The event codes, payloads and the sticky versus plain choice must not change. Tests should check that code 49 still carries the current selection count after a select or unselect, and that the subscriber registered in onAttach is unregistered in onDetach.